The stations map screen, where a user picks a weather station on a map, no longer fits the code around it. Its view model, observable state, result type and map wrapper now expose different member names. The fragment also calls framework and fragment-manager methods by short, unclear names such as d0, k, p, h and q, which makes it hard to read and review. The fragment should use the standard, readable API and match the current interfaces of its collaborators. Users should see exactly the same map, markers, bottom sheet, progress bar, error toast and returned station result as before.

Today the fragment gets its StationsMapViewModel through d0.c(activity).a(...). It finds and swaps the child StationWeatherFragment with childFragmentManager.d0(...), k(), p(), q() and h(). These short names say nothing about what they do. The fragment also depends on an older shape of its collaborators. It registers stationsState with addObserver and removeObserver. It treats ViewResult as generic, with isLoading(), isError() and hasData() as methods. It listens to onMapReady through EventListeners.fromLambda, and it sets map click handlers through setter methods. The view model's state is now a plain Observable of a non-generic ViewResult, changed through value and listened to with subscribe and unsubscribe, so the fragment has to follow.

The fix is to make the fragment read as ordinary Android code and line it up with the current interfaces. I use ViewModelProvider(activity).get(...) and findFragmentById. For child transactions I use beginTransaction(), remove() or replace(), and commit(). These are the normal, readable names for getting the view model and adding, finding or dropping the station weather fragment. One option is to keep the old listener helper and wrap the new observables in adapters. I reject it: it keeps two ways of listening in one class for no gain, and StationWeatherFragment and the settings activity are moving to subscribe and unsubscribe as well.

On the map side, the factory method is now createMap, and onMapReady takes a lambda through subscribe. The early return inside it must be labelled return@subscribe, so that false ready events are still ignored and setupMap runs only on true. Click and marker-click handlers become assignable properties. The settings object is reached through uISettings, and zoom controls are turned on by setting zoomControlsEnabled. I also need getSelectedStation() in place of the property, toMap() when I build the result bundle for the chosen station, and buttonIconPadding for the sheet title's drawable padding. I should confirm that this dimension looks the same as the old iconPadding.

Several behaviours must not move. stationsObserver stays a field, so the instance passed to unsubscribe in onDestroyView is the same one that was subscribed. A null state still fails through checkNotNull. The progress bar follows isLoading on every update, error updates included. On error only the toast shows and existing markers stay as they are. With data present, state.data is cast to List<StationItem>. Because ViewResult is no longer typed, that cast is truly unchecked, so the suppression must stay, and a null list still returns early. The marker click handler must return true only for ids found in stationIdByMarkerId, so the location marker keeps the map's default handling.

The wider change reaches beyond this file. StationsMapViewModel now builds results with ViewResult.ofData and ofError and sets them through value. Its loading callback now carries a GeoPoint, which suits moveCamera. StationWeatherFragment switches to subscribe and unsubscribe and calls cancelWeatherTask in onStop. The current-weather settings activity and its view model are renamed in the same way. Other places that still use addObserver, the generic ViewResult or the old map member names probably need the same treatment, and I should check them.

A test should pin down several things. The progress bar is visible while a loading result is current and hidden otherwise, including on error. An error result shows the toast and leaves the markers untouched. A data result places one marker per station. After onDestroyView, updates no longer reach the fragment. A false map-ready event does not run setupMap. Tapping a station marker selects that station and consumes the tap. Choosing a station finishes with a bundle holding the station's map contents.